The callback classes in the callbacks package carry numbered, meaningless names like FeedbackCallback2 and UpdateCallback5, so nobody reading a call site can tell which API response they handle. They should be renamed after what they do, and every reference updated, so the code is readable.

In ActivityCallbackDispatcher, when a scanned TV code comes in and NetworkUtils reports a connection, the code calls apiService.sendTvCode with a new FeedbackCallback2 built from the feedbackPresenter. That name says nothing about its purpose. Its doc comment only says it forwards feedback results to the presenter's view and ignores a null response. Here it handles the reply to sending a scanned TV code, so I am renaming the class to ScannedTvCodeCallback. The constructor and fields stay as they are. This is a pure rename with no change in behaviour. That is why I am not merging it with another callback or changing how it treats a null response.

The same cleanup renames UpdateCallback5, used by MoreSectionAdapter's addToWatchlist path, to SectionAddWatchlistCallback. Other numbered callbacks probably get the same treatment. In this file only the import and the one constructor call change. The offline branch, which shows the check_internet_connection toast, stays as it is. I still need to search the project for any other references to FeedbackCallback2, including reflection or config strings, so the build compiles. No new test is needed beyond the existing behaviour still passing.